The account tests cover registering, logging in and resetting a forgotten password, but nothing checks what a signed-in user can do from their profile. Changing the password from the profile screen, renaming oneself, and taking a new avatar with the camera and cropping it can break without any test failing. I want end-to-end tests for these flows against the stub server. They should confirm that the server stores the new password, nickname and avatar, and that the 我的 tab shows the new nickname and the cropped picture, not the raw camera shot.

The test class already drives the app through Robolectric against a stub server. It has helpers to log in, start and follow activities, type into fields, read text, wait on a condition and read SMS codes from the store. The existing tests stop at registration and password recovery. The profile screen, UserPropertyActivity, is never started, so its password change, nickname edit and avatar upload are untested.

The password test is the simpler one. I create a user, log in and open UserPropertyActivity directly. Then I click the password row and follow the next activity. That screen should show the current phone number already filled in, so I assert on it. I request a code, wait for the "亲，验证码发送成功" toast, and type the code from server.store().lastSmsCode along with the new password twice. After submitting, I wait for the screen to finish. I check the "密码修改成功" toast and that the stored password on the server is now the new one.

For nickname and avatar I want to start where a user would, from the 我的 tab of MainActivity. I'll add a small helper that starts the main activity and selects the "tab_my_fragment" tab on the TabHost. It then idles and returns the fragment, so later I can also assert that the fragment's views update. Before any edits, the profile should show the default nickname "用户4000" for phone 13400134000. The nickname editor is opened for a result. Robolectric does not deliver that result on its own, so I capture the started intent and feed the editor's result code and intent back with receiveResult.

The avatar is the tricky part. Clicking the head row opens a popup, and from it I press the take-photo button. The app then probably launches the camera and then a crop screen, each with MediaStore.EXTRA_OUTPUT pointing at a file. It may also start other intents that lack that extra. My photo helper therefore skips started intents until it finds one with EXTRA_OUTPUT. It writes a solid-colour JPEG to that path and returns RESULT_OK. I answer the camera with red and the crop with blue. If the upload still carries blue, the app sent the cropped file and not the original. Pixel checks need real bitmaps, so the test runs under GraphicsMode NATIVE. The camera path probably checks external storage first, so I set it to mounted through ShadowEnvironment.

After the "亲，上传成功" toast, I check three things. The user's avatarUrl on the server starts with BaseApi.URL plus "files/". The current user in UserManger holds the same URL. The image downloaded from that URL is blue at its centre. The my-tab head ImageView loads asynchronously, so I wait until it holds a BitmapDrawable whose bitmap is blue. Last, I tap the title-bar save button and wait for the profile to finish. I assert the "亲，修改成功" toast, that the server's nickName is "小明", and that the my-tab nickname view shows "小明" too.

No production code has to change for this. The work is the new imports (bitmap, colour, MediaStore, Environment, TabHost, the support Fragment, file and URL streams) and the two tests plus their helpers. The tests pin down that the password and nickname are persisted server-side, and that the uploaded avatar is the crop output. They also pin down that both the current user object and the 我的 tab reflect the changes without a restart.